The test helpers can only click views inside an activity's window, so tests cannot drive the spec-sheet popup that appears when buying a plain goods item alone. Tests need to open that popup and press its "add to cart" and "buy now" buttons, so this path gets covered and not just the suit case.

Right now Screens.click(Activity, String) waits for the screen to settle and then searches the activity's decor view for the text. If the matching view is not clickable, it walks up through the parents until it reaches one that is. A PopupWindow is not part of that view tree, so its buttons cannot be reached. I'll split the method: the Activity overload keeps its settling step and then hands its decor view to a new click(View root, String). That overload holds the find-and-walk-up logic, so clicks inside a popup resolve to their clickable row in the same way.

I also need a way to get at the popup itself. A small popup() helper idles the main looper, calls Backend.settle(), and takes the content view of Robolectric's latest popup window. Idling first matters, because the popup is probably posted or still loading its spec data.

The test then pins down two things for goods 104 sold by shop 801. Adding to the cart from the popup creates a cart row. "Buy now" starts the order form with exactly one PostGoodsBean with type 0. Suit 201 still goes straight to the order form.